The start-tab test class carries a long end-to-end test that taps row 9 into an article, goes back, then taps row 12 into a category list, checking exact fixture titles along the way. It crosses several screens and overlaps other navigation tests. The suite should keep this file to start-tab behaviour so that each behaviour is pinned in one place.

Today rowsMapToTheirCategoriesAndArticles starts the app and taps row 9. It waits for the article and asserts the title "Znany aktor wraca na scenę". It then taps panel_left back to StartListActivity and taps row 12, waits for ArticlesListActivity, and compares NavigationTest.rows() against SPORT plus two article titles. That is a navigation journey more than a start-tab rule, and it depends on the fixture's exact ordering and titles. I could loosen its assertions instead, but that would still duplicate the cross-screen flow. The test suite is being reorganised around what each screen or unit alone reaches, much as ArticlesArrayTest is being narrowed, so I drop the test here.

With it gone, the java.util.Arrays import is unused and goes too. Calendar and the thumbnail test stay. Before deleting, I still need to check that the row-to-article and row-to-category mapping is still asserted somewhere, probably in the navigation or article tests. If it is not, that coverage belongs in one of those classes rather than back in this one.